The contact query callable, like the other DAO query code, talks to the database through single-letter types and methods (p_2, n_2.t, h()). Nobody can tell from these names what is a prepared query, what runs it, or what hands the statement back. The code should use the real Room query and cursor-helper names, so that it reads and behaves like ordinary Room data access. This matters for anyone maintaining or checking the contact, friend-request and message DAOs. Mapping and release behaviour must stay exactly as it is.

ContactQueryCallable keeps a prepared statement of type p_2 and a kind flag. Kind 0 maps a single contact and any other kind maps a list. In call() it opens a cursor with n_2.t(dao.database, statement), looks up column indexes with P_2.k, and builds Contact objects. finalize() calls statement.h() in both branches. These names hide what the calls do: p_2 is used as a Room prepared query, n_2.t runs a query against the database and returns a Cursor, and h() hands the statement back for reuse.

I am replacing them with RoomSQLiteQuery, DBUtil.query and release(), keeping the same arguments and the same control flow, so that behaviour does not change. I am not wrapping the old types behind an adapter, because that would keep the unclear names alive. The friend-request and message/user callables, CallbackHandler's count query and the Statements helper need the same treatment so the whole data layer is consistent. Those sites use acquire() instead of p_2.f, insert() instead of q(), and typed binds. For the message and user DAOs, the __db field is read as database.

P_2.k stays, since its meaning as a column-index lookup is outside this edit. The existing duplicated release call in both finalize branches stays as it is. A test should run both kinds against a small database and check the mapped Contact fields, including a null result when kind 0 finds no row. It should also confirm that the statement is released exactly once when the callable is finalized.